The fragment class behind the music library section is misspelled as "Bilbioteca" instead of "Biblioteca". The typo makes the class hard to find by search and looks careless next to the menu string and package name, which are spelled correctly. The class should carry the correct spelling, and the drawer entry should keep opening the same screen as before.

MainActivity imports BilbiotecaMusicalFragment from the bibliotecamusical package. When the nav_biblioteca item is selected, it passes a new instance to mostrarSecao together with R.string.menu_biblioteca. The package is spelled correctly and only the class name carries the transposed letters. Renaming just the class, which means moving its source file, and updating its references is the whole fix. I leave the package, layout and behavior alone. Because Java requires the public class name to match the file name, the file has to be renamed along with the class.

After the rename, every reference has to follow. In this activity that is the import and the instantiation in the navigation branch. I still need to search the project for other uses of the old name, such as other fragments, navigation XML or tests that name the class by string, because a missed one would break the build or fail at runtime. Nothing visible in this activity should change. A simple check is that selecting nav_biblioteca still shows the library fragment under the menu_biblioteca title.